The main-fund feature ranking fragment no longer matches the APIs it calls. The view model now exposes a live-data property, stock beans use property access, the stock-open call takes extras, and DetailLocation's parameters were renamed. Update the fragment so it compiles and behaves as before.

The fragment observes the ranking by calling getFeatureRankingLiveData(). It passes tracking data as metaEventMap, builds DetailLocation with tab and isForDTab, and updates a row with setStock(stock). ChanceMainFundViewModel now declares featureRankingLiveData as a plain val. DetailLocation takes tabLocation and isBottomTab, as FundStockRankFragment already uses. The ranking beans expose stock as a property, as OptionalHotRecommendListFragment already reads and writes it. So every call site here has to follow suit.

This is a rename only. I keep the observe callback, the "main_funds_page" tracking values, LineType.k1d with TabLocation.TAB_FUND and the bottom-tab flag true, and the refreshItem after the stock assignment. The getOrNull guard stays, so an index that has gone stale still updates nothing. I'll still check that the router function here really accepts extras. A test should confirm that a quote update for a listed stock replaces the bean's stock and refreshes exactly that row.